The user home screen still reaches the logged-in session through the old session-manager class and its older method names. The rest of the codebase is moving to the renamed user manager, in the same package, with clearer method names. The screen should use the new API everywhere it checks the current user's id, enforces a login before edit or follow, or reloads the current user after an avatar change. Behaviour must not change. It matters because mixing the two APIs makes the migration incomplete, and the screen may stop building once the old class is gone.

This view leans on the session singleton in several places. It decides whether the footer is shown in the owner's mode by comparing presenter.getUserModel().id with the session uid. The more button opens the profile editor for the owner and shows the more menu for anyone else. openEditProfile guards on a login check and then on id equality. The avatar handler reloads the session user into userModel when one exists. followUser returns early on a null model or a failed login check. onSuperAdminResult shows the manager button only when the result is true and the profile is someone else's. Every one of these goes through UserSessionManager.getInstance().

The rest of the project is switching to UserManager in the same package, so this file has to follow. The mapping, as the sibling files use it, is getUid stays getUid, ensureLoggedIn becomes requireLogin, getUserModel becomes getCurrentUser, and updateUserModel becomes updateUser. This view does not call the update method, so I only need the first three plus the import. I could keep a thin adapter under the old name so callers don't need touching. But the other screens are already being moved directly, and an adapter would leave two names for one concept, so I'll edit the call sites.

Behaviour has to stay the same, and that depends on the new methods meaning exactly what the old ones did. requireLogin must still return a boolean and probably still prompt for login when it returns false, because both openEditProfile and followUser branch on it. getCurrentUser must still return null when logged out, since the avatar handler null-checks before assigning. getUid should keep its type so the == and != comparisons with model ids still behave as they did. I should also keep the exact shape of each condition: the negation in followUser, the != in onSuperAdminResult, and the nested id check in openEditProfile. It would be easy to drop one of those while editing.

Apart from this view and the dialog, header and controller files moving in parallel, I still need to search the project for any remaining UserSessionManager references. A leftover one could block removing the old class or compile against a stub. The onSuperAdminResult path reads userModel.id without a null check, and I'll leave that as it is. This task is only the rename.

For tests, I want cases that pin down owner versus visitor. With a logged-in uid equal to the profile id, the more button goes to edit and the manager button stays hidden even when the super-admin result is true. With a different id, the more menu shows and the manager button appears only when the result is true. With no session, follow returns without calling the follow service, and editing does not open.